The view binding classes refer to view IDs through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. The ID constants live under `R.id`, so these bindings should use it. That applies to `ViewholderChannelCreateBinding` and the other binding classes alike. The fix matters because the bindings should refer to IDs the way the rest of an Android project does. The behaviour must not change: lookup order, which missing view gets reported, and the view types.

Right now `ViewholderChannelCreateBinding.bind` looks up five children in a fixed order: containerCreate, containerFilter, limiter, textViewChannelButtonIcon, textViewChannelButtonText. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of `missingId` at the first null. Every ID comes from `R.ViewIds`, which is not the conventional `R.id` class. I haven't checked whether `R.ViewIds` is defined anywhere. If it isn't, these classes fail to compile. I won't assert more than that without looking.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, in both the `id =` assignment and the lookup argument. The same rename applies across the sibling bindings: `TextFeedLayoutBinding`, `OnboardingOpportunityInterestFragmentBinding`, `ViewholderResumeBinding`, and others. `ViewholderResumeBinding` also imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so there I change the references and replace that import. That leaves a duplicate `import org.solvoto.app.R;`, which is redundant but legal in Java.

I'm not restructuring anything. I'm not merging the assignment into the null branch or reordering lookups, because the comments promise that the first missing view in this order is the one named in the exception. The per-file style differs: `TextFeedLayoutBinding` assigns `id` inside the null check. I'll leave each file's style alone.

Still to check: any remaining `ViewIds` references anywhere in the project, and that every referenced name really exists as a resource ID.

A test should inflate the layout and bind it successfully. It should also remove one required child and assert that the exception names that view's ID. With two missing children, the exception should name the earlier one, for example containerCreate before limiter.